On the venue's main screen, the wallet's money amount gets far too big once the amount reaches 10 or more. The text overflows or gets clipped instead of shrinking to the intended smaller size for two-, three- and four-digit amounts. The amount should show at the sizes the dimension resources define, so it fits on every density.

In DqbMainScreen, when the awards amount is 10 or more, tvMoneyAmount.setTextSize is called with getResources().getDimensionPixelSize(R.dimen.sp_52), sp_40 or sp_32, depending on the bracket. getDimensionPixelSize already returns pixels, but the one-argument setTextSize reads its value as sp. So the size gets scaled a second time by density and font scale, and on a TV-density screen the text ends up much larger than intended. Amounts under 10 never call setTextSize, so they show correctly, and that is why only larger amounts look broken.

The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly to each of the three calls, which means importing android.util.TypedValue. I could convert the pixel value back to sp instead, but that is roundabout and loses precision. Giving the unit keeps the resource as the single source of truth. FloorGoodsView makes the same mistake with promPrice and R.dimen.dp_24, so it needs the same fix. It would also be worth searching the project for other setTextSize(getDimensionPixelSize(...)) calls. A test should assert that, for an amount such as 50, tvMoneyAmount.getTextSize() equals the sp_52 pixel value, and likewise for the sp_40 and sp_32 brackets.